The hours-of-service event managers are cluttered with casts that do nothing: values are cast to double when the arithmetic already yields a double, and list elements are cast to the type the list already holds. These casts cause IDE warnings and make it look as if a conversion matters when it does not. They should be cleaned up with no change in behaviour.

In the California manager, `hoursDiff` wraps `(timestamp - lastBreakTimestamp) / 3600.0` in a `(double)` cast. Dividing by the literal 3600.0 already produces a double, so the cast has no effect. The same holds in the day-hours calculation. There, `(newTs - startFinal)` is cast to double, but `startFinal` is already declared double. The `(newTs + newTimes * 3600) - startDayTs` branch is also divided by 3600.0. If any operand there is a long, it is widened to double at the division anyway, so dropping the cast before the division gives the same value. I'm treating this purely as a readability fix. Because none of these expressions change numerically, the `hoursDiff > 8` comparison and the `result` values stay identical.

The other managers get the same cleanup: element casts on typed `List<Event>`/`List<Violation>` lookups, and redundant `(long)`/`(double)`/`(int)` casts. A test should pin that 32400 s since the last break still gives 9.0 and still triggers the over-8-hours branch. A second test should check that the day-hours result is unchanged when `startDayTs` lies before or after `startFinal`.